Folder icons placed in the app drawer are meant to have names that look like the drawer's own app labels, matching their size, colour and font. They still draw a text shadow, though, so they stand out from the unshadowed labels beside them. The folder names should have no shadow.

When AppsCustomizePagedView builds a FolderIcon for the drawer, it scales mFolderName's text size by the drawer text-size setting. It also applies the drawer label colour and the theme typeface. It never touches the shadow layer, so the folder name probably keeps whatever shadow FolderIcon.fromInfo gives it for the workspace. That shadow makes it differ from the drawer labels around it. The fix I want is to clear the shadow right where the other drawer styling is applied, by calling setShadowLayer with a zero radius and offsets and a transparent colour. I'll also extend the comment so it mentions the missing shadow. This keeps the workspace folder icons unchanged and avoids special-casing the drawer inside FolderIcon itself.

In DrawerJobsTest, the existing drawer-folder test already checks the folder name's text size and the preview width. I'll add an assertion there that the name's shadow radius is exactly 0, before the long-press steps.